The response adapters in the GraphQL data layer implement an interface with the unclear name `n2.a_2`, and so do the query classes' `adapter()` return types. That name says nothing about what the type is. It also hides the fact that these objects are ordinary Apollo adapters. I want them declared against Apollo's `Adapter` interface, so the code reads clearly and matches the library's API.

Every adapter object in this file (GameAdapter, GamesAdapter, FragmentsAdapter) is declared as `a_2<...>`, imported from `n2`. The same is true in sibling files: CurrentPlatformGameResponseAdapter, AutoLoginTokenAdapters, SsoTokenAdapters, the registration-mutation adapters and the `getBatteryLevel` type adapter. They all override `fromJson(reader, customScalarAdapters)` and `toJson`, which is exactly the shape of `com.apollographql.apollo.api.Adapter`. So I can switch the supertype to `Adapter<T>` and import it from Apollo without touching any method body, and the `n2.a_2` import goes away. I keep `i_2`, `b_2` and `c_2` as they are because they are separate concerns. Some files type the second parameter as `i_2` and others as `CustomScalarAdapters`. I leave that inconsistency for now, although it probably means the two names refer to the same type.

The rename can't be applied to this file alone. Anything that returns or accepts `a_2` has to change along with it, for example CurrentPlatformGameQuery's `adapter()` override, whose return type must become `Adapter<Data>` while still wrapping through `b_2.d`. I'll need to search for every remaining `a_2` use, including the `A_2` query supertype's declared signature, so that the overrides still match. A compile is the main check. After that, a round-trip test per adapter should confirm that `fromJson` and `toJson` behave the same through the `Adapter` type, including the NAMES ordering the comments depend on.